The friend details screen calls its helper libraries through short, unclear member names such as `ToastUtils.c`, `ThreadUtils.a`, `ThreadUtils.e()`, and single-letter methods on the like animation view. It also imports `EventBus` from a local `bus` package. Other screens are moving to the libraries' real public names (`showShort`, the main handler, the cached pool, greenrobot's EventBus), so this screen no longer matches them and is hard to read.

The screen should use the same readable library API. Liking, toasts, the say-hi popup, its shadows, delayed focus and background updates should all behave exactly as they do today.

Today the like button in `clickLike` skips taps while `ivLikeAnimation.e()` returns true. It then either shows a toast through `ToastUtils.c` for a profile with `isBlackHer == 1`, or starts the small animation with `f(false)` followed by `h()`. The say-hi background is a `StateListDrawable`. It has a pressed entry and a `StateSet.WILD_CARD` entry, each wrapped in `e0_2(...)` with six arguments. The popup is dismissed by posting `DismissDialogTask` to `ThreadUtils.a` with a 5000L delay. Input focus is posted to the same handler after 500L. User-info updates go to `ThreadUtils.e().execute(...)`. The pager is typed `BannerViewPager<String?, FriendDetailsViewPagerAdapter>`, and `EventBus` comes from `bus`.

The problem is naming and consistency, not logic. These names say nothing about what they do, and they don't match the documented API of the utility, animation and event libraries. The other screens changing alongside this one (the chat activity, the coaster and call control classes) already use `showShort`, `getMainHandler()`, `getCachedPool()`, `runOnUiThread` and `org.greenrobot.eventbus.EventBus.getDefault().post`. If this file keeps the old names, it becomes the odd one out and probably stops compiling once those helpers are no longer reachable under their short names.

I want to map each call straight to its public counterpart rather than add local aliases or wrapper functions. A wrapper would keep two names for one thing and hide the real API from the next reader. The mappings are:
- `ToastUtils.c` becomes `showShort`.
- `ThreadUtils.a` becomes `getMainHandler()`.
- `ThreadUtils.e()` becomes `getCachedPool()`.
- `e()`, `f(false)` and `h()` become `isAnimating()`, `loop(false)` and `playAnimation()`.
- `e0_2` becomes `ShadowUtils.ShadowDrawable`, taking the same six arguments in the same order.

The pager type drops to a single type argument. I still need to check that `BannerViewPager` declares only one parameter. I also need to check that assigning the adapter through `bannerViewPager.j` still type-checks after that.

Behaviour has to stay identical, so I'll be careful with a few points:
- `isAnimating()` must keep its role as the guard, so a second tap still cannot flip the status mid-animation.
- `loop(false)` must still come before `playAnimation()`.
- The pressed entry must still be added before the wildcard, because `StateListDrawable` picks the first match.
- The delays stay at 5000L and 500L.
- The greeting warning still fires at a trimmed length of 500 or more without cutting the text.

I should also confirm that the handler returned by `getMainHandler()` is the same main-thread handler `a` referred to, and that `e()` really was the cached pool and not some other executor. Otherwise the timing or threading of the user-info update changes quietly.

Switching the `EventBus` import to greenrobot means any subscriber methods in this class have to use greenrobot's `Subscribe` annotation, as the chat activity now does. Posts have to go through `getDefault()`. I'll check how this screen registers with the bus. The comment in `clickLike` that names `e()` needs to follow the rename so it doesn't point at a method that no longer appears there. Other unclear names in the file, such as `f0_2`, `g0_2`, `z_2` and `q_2`, stay as they are for now. They are outside this pass.

First, the module has to compile against the library signatures. On a device, I want to confirm the following:
- Two quick taps on like produce one status change and one animation.
- A blocked profile only shows the toast and sends no request.
- The say-hi popup closes by itself after five seconds.
- The input gains focus once the bar appears.
- The pressed and normal shadows still differ.
- Events sent through greenrobot still reach this screen.